The chat ownership transfer screen is written against helpers and toolbar calls with unclear names. The toolbar is driven through one-letter methods such as V, O and p. List copies, string lookup and navigation go through a custom utility layer. The fragment can only be read, maintained and called from navigation code by people who already know what those names mean. I want the screen expressed in the ordinary Android, AndroidX Navigation and Kotlin APIs, including the navigate entry point, which should accept the standard navigation controller. Search mode, title, back icon, list contents and transition animations should behave exactly as they do now.

The fragment toggles search mode by poking the MaterialToolbar through methods I can't read at a glance. V sets the title text: an empty string when search opens, the localized "transfer_of_rights" string when it closes. p returns the menu, so that the search item can be found and hidden or shown. O sets the navigation icon: null while searching, and the tinted ic_back drawable when search closes. Participant lists reach the adapter through CollectionUtils.toList, and the companion navigate function takes a NavigationController and builds NavigationOptions. The behaviour is fine. The problem is that none of these names say what they do, and the navigate signature forces callers onto a nonstandard controller type.

I'm mapping each call to its obvious counterpart. V becomes setTitle, p() becomes the menu property, and O becomes setNavigationIcon. getLocalizedString becomes Context.getString. CollectionUtils.toList becomes Kotlin's toList extension. NavigationController and NavigationOptions become androidx.navigation's NavController and NavOptions. I prefer this to keeping thin wrappers, because the wrappers add no behaviour I can see and only hide the platform API. The one I want to double-check is getLocalizedString. If it applies an in-app locale override, getString on requireContext() could show a different language, so that needs a look before I drop it. The listener wiring changes too. Instead of calling setItemsUpdateListener on the view model and setOnItemClickListener on the adapter, I assign the itemsUpdateListener and onItemClickListener properties. That only compiles if ChatOwnerTransferViewModel and the adapter expose those as mutable properties with matching types, which probably means touching those classes as well.

Ordering and nulls carry over cleanly. toList() on the SortedSet from searchResult iterates in the set's order, so search results keep their sorting. toList() on the participants list is a fresh copy, which matters because submitList compares list identity and a fresh instance makes the adapter diff again. When viewModel.participants.value is null, the let short-circuits, submitList still receives null, and the adapter clears just as it does today. The guard in onSearchResultChanged stays as it is, so late results after search closes are still ignored.

On the toolbar, setTitle("") keeps the title empty during search instead of restoring a default. setNavigationIcon(null) removes the back arrow while the search view provides its own. On exit, the ic_back drawable is still tinted with ColorFilterFactory and BlendMode2.SRC_IN before it is set. The sequence in searchModeOff of restoring title and icon, calling resetSearch, then removing the search view stays the same.

Beyond this file, every caller of ChatOwnerTransferFragment.navigate has to pass a NavController, and those call sites need to be found and updated. The builder keeps the same enter, exit and pop-enter animators, so transitions should look identical. Related code is being moved to plain types in the same spirit, such as FlowCollector and FragmentActivity elsewhere. I'm keeping this fragment consistent with that direction without changing behaviour.

A test should open the screen, turn search on, and check that the title is empty, the search item is hidden and the navigation icon is null. It should then turn search off and check that the title equals the transfer_of_rights string, the search item is visible, the back icon is present, and the full participant list is back in the adapter. Another case should type a query, clear it, and confirm the adapter shows the full list in the original order. It should also check that search results arriving after search closes leave the list untouched. Finally, navigate should be exercised with a test NavController to confirm the chat id and fromSelectChat flag land in the arguments bundle.